Taking a new avatar with the camera on the profile tab fails if the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the activity. When the user comes back, the app crashes or loses the shot, and the photo never becomes the avatar. A shot taken across a recreation should go through cropping and become the avatar, the same as an uninterrupted one. The photo's file name should also form a clean path for the camera and crop apps.

Today doTakePhoto makes a File under PHOTO_DIR, keeps it in mCurrentPhotoFile and starts the camera with it. onActivityResult later reads that field to start cropping, and first dismisses avatorPop with no guard. If the activity is recreated while the camera is up, the new fragment has a null mCurrentPhotoFile and a null avatorPop. So the result handler throws on the dismiss, and even without that it would have no file to crop.

I'll keep the path in the fragment's saved state. onSaveInstanceState puts mCurrentPhotoFile in as a Serializable (File is Serializable). The restore step reads it back where savedInstanceState is handled, after initview. Persisting it to preferences would also work, but it would outlive the flow it belongs to, while saved state matches the lifecycle exactly. The popup needs only a null check, because a recreated fragment has nothing to dismiss. The early return on a result code other than RESULT_OK stays in place. I'm also changing getPhotoFileName from a pattern with a space and colons to yyyyMMdd_HHmmss. A colon in a path that goes into a file Uri is fragile for other apps.

The test helper that fakes the camera and crop apps has to become public so the fragment test in another package can install it. The test should open the camera, assert that the EXTRA_OUTPUT path has no colon, and recreate the activity through the controller. It should then deliver the camera result, check that the crop intent's data is the same Uri, deliver the cropped bitmap, and assert that it lands in Config.HEADIMG_photo_map.